ActionLambda does not build against the rest of the project. Its imports point at classes that do not exist under those names: the event tracker, app scope, auction bidders, member state and thread executor. The Facebook bid case also uses a bidding-analysis helper by the wrong name and dispatches the bid request through an unclear runnable, t0_2, taken from the billing client package. The pro-alert click event passes its key/value pairs as a single array. The file should compile against the project's real classes and keep the same behaviour: the same events with the same pairs, and bid requests still run off the calling thread.

Each case in ActionLambda is picked by caseId and acts on target. Right now the file imports analytics.EventTracker, appscope.AppScope, auction.AuctionBidder, bidder.FacebookAuctionBidder, member.MemberState and threading.ThreadExecutor. None of these resolve to anything the project provides. I want to keep the short names that the case bodies use and bind them to the real classes with aliased imports. EventTracker becomes app.analytics.TrackHelper, AppScope becomes app.guide.AppCoroutineScope, MemberState becomes billing.VipData, and ThreadExecutor becomes app.executor.TaskExecutor. Renaming every use site would spread the edit over dozens of cases for no gain, so I prefer the aliases. Both AuctionBidder and FacebookAuctionBidder map to bidkit.BidRequest, which turns the cast in the bid case into an identity cast. That is harmless, and it keeps the code readable.

In case 24, trackEventPairs takes its pairs as a vararg. Passing arrayOf(...) bare hands over one array rather than four strings. I need to spread it with *, so that "status" and "type" each reach the tracker with the dialog's source as their value.

The bid case is where the logic really touches. BiddingAnalysis.shouldReport and track become BiddingAnalytics.isFitUser and sendEvent. The event name "lib_fb_bid_req" and the label "onRequestBid" stay the same. The execute call currently wraps the bidder and callback in t0_2 with a magic 21. It is unclear what that class does, and it ties this code to com.android.billingclient.api, which is why I am dropping that import. I will pass a lambda to ThreadExecutor.instance.execute that calls retrieveBidWithNotificationCompleted(callback) on the bidder directly. The work still runs on the executor, so the existing comment stays true. The branch with no bidder still reports "Auction bidder Create is null."

This relies on FacebookBidder exposing loadTrace, which is being added there alongside this work. Other callers of the old names probably need the same retargeting, and I should check them. To test it, the module should compile. The pro-alert click should log two separate pairs. With a bidder present, the request should go through the executor and reach the callback. With no bidder, onBiddingFailed should get the unchanged message.